MineFragment and several activities carry small bits of clutter that static analysis flags: redundant casts on stored token lookups and single-use local variables in message handlers. The cleanup is wanted so the code reads more simply and warnings stop drowning real issues, with behaviour staying exactly the same.

In MineFragment, isLogin casts the result of sp.get("token", "") to String before passing it to "".equals. equals takes an Object, so the cast adds nothing. It only makes the line noisier and gets flagged as redundant. In the handler, the ERROR_INFO branch stores msg.obj in a local called result just to pass it to showToast. The LOGIN_OVERDUE branch copies msg.arg1 into type just to call reLogin. I can inline both.

Behaviour stays the same for String tokens. equals on a non-String simply returns false, where the old cast would have thrown, so dropping the cast changes nothing when the stored token is a String. The cast on msg.obj has to stay at the showToast call, because showToast probably expects a String. The comment about arg1 defaulting to 0 still applies to the inlined reLogin(msg.arg1). The same patterns recur in FingeringActivity, CodeActivity, CommonActivity, SystemSettingActivity, PayActivity and HomeActivity, so I'll clean those in the same pass. No new test is needed. Existing login-state and error-toast behaviour should simply stay unchanged.